The remote-control detail screen no longer fits the rest of the app. It still derives from an older base activity and uses that base's status-bar and activity-tracking members, old names for shared helpers, and unclear image-loading calls. It also hard-codes the server address in every request, and treats the tenth private-note field as a retail flag instead of a price. It should build and behave like the main and login screens after their move to the shared base and helpers. Every request should go to the app-wide server setting, and the customised retail price should be stored and used to gate the price editor.

This activity extends BaseActivity3 and leans on things that base provides. It calls tintManager for the status bar in onCreate and callbackRegistry to register and unregister itself in initViews and onDestroy. MainActivity, LoginActivity and ListRemoteControlsActivity now extend BaseActivity instead. They use statusBarHelper.setStatusBarEnabled/setStatusBarColor and helper.addActivity/removeActivity. This screen should do the same so activity tracking and status-bar handling go through one path. I'm moving it over rather than keeping the old base alive for a single screen.

The helper names it uses are stale as well. The SDK check goes through ByteUtil.getSdkVersion, but MainActivity already imports DeviceUtil next to HttpUtils and StringUtil, so that call moves to DeviceUtil. HttpUtils.httpGet and httpGetRaw become HttpUtils.get, which LoginActivity already calls. StringUtil.splitResponse becomes StringUtil.split. The BLE callback hooks become addBleCallback/removeBleCallback, and the retry counter becomes BleManager.connectRetries, which MainActivity now uses too. One handler branch calls bleManager.connect with only the address. Everywhere else it is connect(true, address), so that call gets the same form. The private-note task's hook is marked @Override, so it has to be named loadData, as LoginActivity's LoadingTask subclasses now do. The other fetch methods keep their names.

Image loading goes through classes with short, unclear names, c_2 and d_2, and their builder chain is hard to read. I'm switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage; MainActivity already imports ImageLoader. The options stay the same as far as I can read them: the h001 placeholder for loading, empty URI and failure, RGB_565, EXACTLY scaling, memory and disk caching, EXIF handling, and a 300 ms fade-in.

Every URL is a literal with the full server prefix. That covers the key icon, getPriValue, FireVerPage, getchkcode, editUseKeyLst and the .bin download. LoginActivity builds its URLs from a base in AppConstants, so this screen should too. The icon and bin paths swap in the key id with replaceAll on the whole string. That is only correct if the base contains neither "keyID" nor "KeyID", and it needs to end with a slash, because the suffixes don't start with one. I need to check the constant for both.

The private-note parser reads fields[9] into setRetailFlag untrimmed. The retail-price row click gates on getRetailFlag. The field is really the customised retail price, so it should go through setPrice with trim, like fields[8], and the gate should check getPrice. PrivateNoteBean needs a look to confirm the price accessors. Dropping httpGetRaw for get in the check-code request also deserves a check, in case get handles the body differently, for example with trimming or encoding. The response is still split on "#|".

Tests should cover several things. The built URLs for each endpoint should equal the base plus the path, with keyId substituted in the icon and bin URLs. A ten-field private-note string should give a trimmed price, and fewer than ten fields should leave it null so the price editor stays disabled. The reconnect branch should retry while connectRetries is at most 4 and reset it to zero after that. Register/unregister, including the BLE callback add/remove in onResume/onPause, should be balanced over the lifecycle.